Tracking events now go through the new event pipeline (the `events2` raw events and context properties), but the Piano tracking manager does not support it yet. Its debug log never shows which context properties an event was sent with. Pipeline code in the same module cannot reuse the manager's user properties (theme, bouquet, channel lists) or read the starting point. We need readable debug logs for pipeline events and shared access to these pieces, so the two tracking paths send and report the same data.

Today `PianoTrackingManager` keeps `getStartingPointUseCase` private. It reads it once in `init` to map each `EntryPointType` to `startScreenId`: `Explorer` to `R.id.explore`, `TvGrid` to `R.id.schedule`, `Platform` to `R.id.platform_summary`. `addUserProperties` is a private suspend function. It adds `THEME`, `BOUQUET` and the other user properties to a mutable set. The only log output is a plain message through `AppConfig2.log("PianoTracking", …)`. Nothing prints a `RawEvent` together with the `ContextProperty` it is sent with, so pipeline traffic cannot be checked in the logs.

I will widen `addUserProperties` and the starting-point reader to `internal`, not public. The pipeline sits in the same module, and nothing outside it needs these. Copying the user-property logic into the pipeline would let the two paths drift apart. Since the reader becomes a property that other code reads, I am dropping the `get` prefix: it becomes `startingPointUseCase`, and the `init` block changes to match.

I am adding a logging helper that formats the context's properties and then the event's params as `name.key = value` pairs, after the event name. An empty set will print as `[]`, which is fine. Alongside this, `ContextPropertiesStorage` becomes an alias for the new `EventSink`. `SetPageIconCoroutine` has to switch its exhaustive `when` to `EntryPointType` with the same three ids, or it will not compile. Other callers of the renamed property probably need a look too.

A test should check that the log message contains the name, the context properties, then the params. It should also check that `addUserProperties` still adds theme and bouquet, and that each starting point maps to the expected screen id.